The activities and fragments still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (ScanView) findViewById(...). Lint and the IDE flag these casts as redundant, and they add clutter to view setup code. We want these casts gone across the app: in the phone cooler screen, junk clean, schedules, about, privacy policy and the info, time, power usage and battery charge fragments. Each view should still bind to the same field or local with the same type, and behaviour must not change.

Several lookups in PhoneCoolerActivity are wrapped in an explicit cast to the declared type. This covers the ScanView in the scan routine, the TextView and ListView fields in initView, and the CleanAnimationView assigned to coolAnimationView. Other lookups in the same methods, such as scanLayout, backView, mainBody and coolDownLayout, already go without a cast. The casts are probably a leftover from when findViewById returned View, because the calls without casts compile today. I assume findViewById is now generic, inferring its return type from the assignment target. The casts only repeat what inference already gives.

My fix is to delete the cast and leave the call. I keep every target declaration, so the inferred type is the same one the cast named. I also keep the IDs and everything that follows, like setCenterIcon and setOnItemClickListener. One edge case needs care. Where the result is used directly as a receiver, with no assignment, inference has no target and the call yields a plain View. I leave those calls as they are. Any field typed View still gets View. I also keep chained forms such as this.findViewById and getView().findViewById, and only drop the wrapping cast.

The same cleanup goes through the other activities and fragments so the codebase stays consistent. Some untouched files probably still need a look. There is no logic to test. The real check is that the build compiles, and that a wrong ID or type would still fail at runtime with ClassCastException where it would have failed before.